The AppDied atom message class (and many sibling atom classes) won't compile because the superclass type argument names Builder unqualified in the class header. I want each class header to refer to the message's own nested Builder, so these atom classes build and are typed correctly.

The header of AtomsProto$AppDied declares it as extending GeneratedMessageLite<AtomsProto$AppDied, Builder>. Java scopes a class's members to its body, not to its own extends clause, so the bare Builder there does not resolve to the nested Builder. Probably there is no other Builder in scope, since the only imports near the header are GeneratedMessageLite, MessageLiteOrBuilder and Parser, so the compiler reports a missing symbol. Or it silently picks some other type if one happens to be visible. The fix is to qualify the name as AtomsProto$AppDied.Builder. I'd rather do that than add an import of the nested class, because every sibling class has its own Builder and imports would collide or be misleading.

The same header pattern appears across the other atom classes, such as GnssStats, ProcessAssociation, CpuTimePerUid and WifiHealthStatReported, so each one gets the same qualification. The fields and the rest of the body stay as they are. To check this, compiling the package should be enough. A small test should confirm that AppDied.newBuilder() returns the nested Builder type and that building a message from it round-trips.